The NFT POAPs pager still compiles against the old GraphQL client layer. That layer uses wrapper types for optional inputs, a separate operation-data type, and a separate collection-size helper. The sibling NFT pagers and their input keys are moving to the Apollo client API, so this pager has to follow or the module will not build consistently. Update it to use the Apollo client, Apollo's optional input values and Apollo's operation data type. Query behaviour must stay the same: the first request omits the cursor, later requests send it, and the page limit stays at 100.

Right now NftPoapsPager builds an NftUsersPoapsQuery from a PoapsInput key. It turns the key's networkTypes into a list of Network values, sized with CollectionSizes.collectionSizeOrDefault. It wraps the limit of 100 in GraphQLOptional. A null cursor becomes AbsentInput.absent, and a non-null cursor is wrapped in GraphQLOptional. keyOf and loadPage take an OperationData, cast it to NftUsersPoapsQuery.Data, and read the endCursor or hand the data to the repository. Every one of those types comes from the old client packages. The generated query classes and the PaginatedSource overrides are moving to Apollo's types, so this class no longer lines up with them.

The fix is a type-for-type swap. ApolloClient comes from com.apollographql.apollo. OperationData becomes Operation.Data in the keyOf and loadPage overrides, which has to match the signatures in PaginatedSource. GraphQLOptional becomes Optional.Present, and AbsentInput.absent becomes Optional.Absent.INSTANCE. The collection helper becomes kotlin's CollectionsKt.collectionSizeOrDefault.

NftCollectionsPager uses Optional.presentIfNotNull. I keep the explicit null check on the cursor instead, so a null cursor still becomes Absent. Absent means the field is left out of the request, not sent as null, which is what the existing comment describes. The limit stays as Optional.Present(100), not tied to getPageSize, so the page size does not change as a side effect.

The sibling pagers and the NftTokensInput and NftCollectionsInput hash codes move at the same time, so nothing else in this class needs to change. The Network.valueOf mapping and its case sensitivity stay as they are. Whether the PoapsInput key uses any old hashing helper, like the other input keys did, still needs a look.

A test should check three things. First, fetchPage with a null cursor produces a query whose cursor is Optional.Absent and whose limit is Present(100). Second, a non-null cursor gives Present with that string. Third, keyOf returns the endCursor from NftUsersPoapsQuery.Data, so paging moves forward across pages.